The month screen start tests no longer match the app. A rating prompt can now come up at start and cover the screen, and the month filter's options sit under a "Beste Tage" title that has to be tapped to open and close them. The month rows also no longer match the sunrise text the first test looks for. The month tests should again reach the month view without the prompt in the way and go through the filter as a user now would. They should also pin down which March days pass the "high water ±2 h on weekends" filter, including the first day of the month.

The @Before of MonatStartTest stores only the read "what's new" version and the finished intro, then sets Helgoland as the favourite. That no longer guarantees a clean start. The app now has a rating prompt that can show over the screen, so taps and text checks could hit the dialog instead of the month. The other start tests (HeuteStartTest, WissenStartTest, MehrStartTest, WetterStartTest) keep the prompt away by storing bewertung_spaeter_bis as Long.MAX_VALUE, which pushes "later" to a time that never comes. I'll use the same line with the same comment here. A shared helper would be tidier, but each test keeps its own setup now, so copying the pattern stays consistent.

In the first test I drop "Sonnenaufgang 08:48" from the texts the January month must show. The tide values for 1 January stay as they are. My guess is that the sun times are no longer part of a day's row text in that form, but I still need to check the month row layout before relying on that.

The filter test now needs to tap "Beste Tage" to open the settings before choosing "Hochwasser ±2 h" and "Nur am Wochenende", then tap it again to close them. That taps the title both ways, but does not check that the settings close. After that the test waits for "9 passende Tage" as before. I'll make the hit-list check sharper. Sunday 1 March is the first day of the month and a weekend day, so it must be listed along with Saturday 7 March. Monday 2 March, the weekday right after it, must not be. That pins down the month's first day and the weekend boundary better than Monday 9 March did. The check that the saved prefs hold filterAn, nurWochenende and "HW" stays the same.